The row binding in BookRowAdapter shows or hides each of the five cover slots, but every branch first casts the slot's coverView to BookCoverImageView and stores it in a throwaway local with an inconsistent name (fullView1, hiddenView2, fullView33, view, and so on). The only thing done with it is a visibility change. The ten near-identical blocks are noisy and hard to compare at a glance. I want this binding simplified so each slot reads the same way, with identical on-screen behaviour, and so hiding or showing a slot does not depend on the concrete cover view class.

For each of the five slots on the holder (the one bound as viewModel1, then secondaryButton, badge, label and icon, all VitrinCoverSlot), onBind checks whether the matching index is -1. If it is not, it calls VitrinCoverSlot.bindBook with the books, destination and rowReferrer and then makes the cover visible. If it is, it hides the cover with View.GONE so a recycled row does not keep showing what it showed before. In both branches the coverView is downcast to BookCoverImageView into a local, and only setVisibility is called on it. setVisibility is a plain View method, so the cast adds nothing the call needs.

My plan is to call setVisibility directly on slot.coverView in all ten places and drop the locals. I also considered folding the five blocks into one helper that takes a slot and an index, since the code clearly wants that. I'm leaving it for now because the index variables and holder fields have separate names and I want a change that is trivially reviewable. A helper could come next.

The only behavioural difference I can think of concerns coverView's declared type. If it is already BookCoverImageView, the cast is a no-op and nothing changes. If it is a wider View type, the cast could in principle throw ClassCastException when some slot holds a different view. Without the cast, that slot would simply have its visibility set. That is the outcome I want. I should still confirm coverView's declaration so I know which case applies. bindBook itself probably assumes BookCoverImageView internally, and that code stays as it is. The setVisibility calls still happen after bindBook in the visible branch, so ordering is preserved.

Nothing else in the file should need to change, apart from possibly the BookCoverImageView import becoming unused here. I'll check for other uses before removing it. A test should bind a row where some indices are -1 and others are valid, then assert the matching coverViews are GONE or VISIBLE. It should then rebind the same holder with the pattern flipped to pin down the recycling behaviour the comment describes.